SkinManager.loadImage builds its image request through short, unclear type and method names for the loader, the request options, the disk-cache setting and the target call. Nobody can tell at a glance what placeholder, error, caching, sizing or cropping behaviour a skin image gets, so the code is hard to review or change. The wanted outcome: the method reads in the image library's own vocabulary, size lookups say what they really do, and images load exactly as they do today.

Today loadImage sets the default resource on the view when the URL is empty. Otherwise it builds options that set an error image and a placeholder from defaultResId, pick a disk-cache mode, override the size from two dimension resource ids, centre-crop and turn off animation. It then loads the webp form of the URL, attaches a thumbnail fallback request from ImageLoadUtils and puts the result into the view. All of this goes through names like re0, n60, q60 and m80 whose meaning is unclear. The helper that reads the size is called dp2px, yet it is given resource ids, not dp values.

I am renaming each call to the Glide API it stands for: RequestOptions, Glide.with, RequestBuilder, DiskCacheStrategy.RESOURCE, error, placeholder, override, centerCrop, dontAnimate, apply and into. The fallback request goes in through error. I keep the same order and the same casts so the meaning does not shift. The rename is the whole fix; I am not reshaping the method, for example by reusing ImageLoadUtils.createOptions, because that would also drop the size override. The size helper becomes DensityUtils.getDimension, and I still need to confirm that it exists and returns the same value dp2px did. ImageLoadUtils, BindingAdapters and SplashImageManager are being moved to the same names in step, so the shared helpers have to agree with this file's imports.

A test should pin down both branches. With an empty URL, only the default resource is set. With a URL, the request carries the same placeholder, error image, disk-cache mode, size and crop as before, plus the thumbnail fallback.